The dashboard view model and several other injection points disagree about which datastore type they depend on. Some import `AppDatastore` from `storage`, others import it from `datastore`, so the same dependency appears under two different types. The dependency graph cannot be trusted to hand every consumer the same datastore instance. The dashboard view model factory should depend on the one shared datastore type that the rest of the app uses. Nothing else about how the view model is built should change: the same arguments, in the same order.

Today `DashboardViewModel_Factory` holds a `Provider<AppDatastore>` imported from `storage`. It threads that type through the constructor, through both static `create` overloads and through `newInstance`. The `javax.inject.Provider` overload wraps each javax provider separately, and its comment says the resulting factory matches the one the other overload builds. `newInstance` passes the datastore straight into the `DashboardViewModel` constructor as the eighth argument, between `promosRepository` and `analytics`.

The underlying problem is that the datastore is referenced by two unrelated types. The dashboard factory and `CommonHeaderView_MembersInjector` use `storage.AppDatastore`. `AppSettingsFragment_MembersInjector`, `MoreFragment_MembersInjector` and `FeatureFlagRepositoryImpl_Factory` use `datastore.AppDatastore`. Two types mean two bindings, or a binding missing for one side. I want every consumer to depend on `app.util.random.DataStore`, so that one binding serves all of them. I am considering adding an adapter or a second binding from `AppDatastore` to `DataStore` instead, but that would keep the split alive and hide it. Retyping the dependency at each injection site is simpler and leaves a single source of truth. The name `app.util.random` is unclear for a storage type, but it is the type the other sites are moving to, so I am matching it.

In this file I replace the import and retype the field, the constructor parameter, both `create` overloads and `newInstance`. The field name `datastoreProvider`, the parameter position and the argument order passed to `DashboardViewModel` all stay as they are. That keeps existing callers of `create` source-compatible apart from the type argument. The javax overload still wraps each provider on its own. Beyond this file, `DashboardViewModel` itself must accept `DataStore` in its constructor, and the same goes for `FeatureFlagRepositoryImpl`. The `datastore` fields on `AppSettingsFragment`, `MoreFragment` and `CommonHeaderView` must change type too. The module that binds the datastore probably needs to provide `DataStore` and stop providing either `AppDatastore`. All of this still needs a look, along with any remaining imports of either old package.

A test should build the factory through each `create` overload with a known `DataStore` and call `get()`. It should then check that the resulting view model received that exact instance alongside the other eight dependencies. The argument order in `newInstance` should be pinned too, since a swap would still compile only if the types happened to line up. A graph-level check that dashboard, settings, more, feature flags and header all resolve to the same `DataStore` instance would confirm the split is gone.